The attachment-delete queue stores each pending deletion with an attachment type encoded as a bare number. Reading attachments are 1, work-order attachments are 2 and purchase-order attachments are 3. These numbers are written in one method and read back and branched on in another, with nothing tying the two together. Anyone reading or changing the code has to guess what each number means, and a typo on one side would silently drop deletions or send them to the wrong list. I want the three attachment types referred to by clear, shared names in both places. The stored values and the current behaviour must stay the same.

Right now the method that queues deletions from an AttachmentDeleteRequest walks the reading, work-order and purchase-order ID lists in an if/else-if chain. For each ID it calls addAttachmentDelete with the literal 1, 2 or 3. The method that rebuilds a request from the cursor reads KEY_ATTACHMENT_TYPE and KEY_MEDIA_ID and compares the type against the same three literals. It then lazily creates and fills setReadingAttachmentIDs, setwOAttachmentIDs or setpOAttachmentIDs. The two sides only agree because someone typed the same numbers twice, and nothing in the code says that 2 means work order.

I'll give the three types names in the project's Constants class, which I'm importing from com.telletra.dki.utils: ATTACHMENT_TYPE_READING, ATTACHMENT_TYPE_WORK_ORDER and ATTACHMENT_TYPE_PURCHASE_ORDER. Both the write path and the read path will use them. I could put private static finals inside this schema class next to KEY_ATTACHMENT_TYPE. But these types describe the attachment domain, not this table's columns, and other screens or sync code probably talk about the same three kinds. Keeping them in Constants lets them be reused, though I still need to check whether Constants already has something similar so I don't create duplicates.

The main thing to get right is that the constants keep exactly the values 1, 2 and 3. Rows already sitting in the local database on users' devices carry those integers, so no migration is needed as long as the values don't change. The if/else-if order on the write side stays as it is. That means only the first non-empty list in a request is queued, and I'm not changing that here. The read side still ignores any type other than the three, and that stays too.

A test should queue a request for each kind, read the pending rows back, and check that each ID comes back in the right list. That round trip pins down the mapping. A simple assertion that the three constants equal 1, 2 and 3 would also catch anyone renumbering them later, since that would break deletions already stored on devices.